The astral drifter particle spawn in AstralChasmEventHandler casts the registered particle to SimpleParticleType before it is passed to sendParticles. The cast adds noise and an extra import. It should go away without changing what players see.

Right now the handler picks a spawn point above the player, at an angle and distance from them. It then calls serverLevel.sendParticles with CaveschaosModParticleTypes.ASTRAL_DRIFTER.get(), explicitly cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. sendParticles takes a ParticleOptions. The registry entry probably already yields a SimpleParticleType, which implements ParticleOptions, so the cast is probably redundant. I still need to check how ASTRAL_DRIFTER is declared in the particle types class. If it is declared as a bare ParticleType<?>, removing the cast would break compilation, and the fix would belong in that declaration, not here.

Assuming the declaration is typed, I drop the cast and the now-unused import. I leave the arguments as they are: the position, the count of 1, the 0.2 spreads and the 0.05 speed. A compile check plus an in-game look at the chasm should confirm the drifters still spawn as before.